Some names in the database helper and the item dialog are unclear. Override parameters use placeholders like `p0`, and a local holding the row id returned by an insert is called `overridenItem`, which misspells the word and misdescribes the value. Give them names that say what they hold, with no change in behaviour.

Right now `onCreate` and `onUpgrade` in `SQLDatabase` take the database as `p0`. `onConfigure` just above already calls it `db`, so the class is inconsistent with itself. When an invoice item is saved, the value returned by `insertWithOnConflict` is stored in `overridenItem` and then logged as "Saved item id". The name suggests an overridden object, but the value is the inserted row id. I'm renaming the parameters to `db` and the local to `savedItemId` so the log line and the variable agree. Kotlin override parameter names don't affect dispatch, so the renames are purely cosmetic. The log text doesn't change.

The dialog's `onNothingSelected(p0)` gets the same treatment and becomes `parent`, matching the listener's own parameter name. There is no risk of shadowing in the override bodies, since `onUpgrade` and `onNothingSelected` are empty and `onCreate` references only `CreateQueries` and the renamed parameter. No new test is needed. The existing behaviour of creating tables and saving invoice items should simply keep passing.